Several screens call a shared helper through a class named `x`, with methods like `G3` and `r0`. The class, its package and its method names say nothing about what they do, so reading or reviewing this code is needlessly hard. Callers should use a clearly named helper instead. Key strings and URL formatting must behave exactly as before.

In this activity the helper `x` does two things. `x.G3(AbstractOnlineOrderingActivity.class, "mAccessToken")` produces `accessTokenKey`, a saved-state key. `x.r0(orderingUrl, token, latitude, longitude)` fills the ordering URL template, and `onOrderingUrlLoaded` receives the result. That call sits in a try block that swallows `IllegalFormatException`, so a bad template means the callback simply never fires. Neither name says any of this, which is why I want a descriptively named helper. I'll use `FragmentKeyUtils` with `getStateKey` and `format`. I'm keeping the call sites the same shape rather than inlining `String.format` or building keys locally. That way every screen keeps sharing one key scheme, and a saved bundle written before the switch still restores.

The other methods on `x` need the same treatment in the other callers. `m` becomes `getArgumentKey`, `i1` becomes `requireViewById`, `B0` becomes `getAppId`, and `u1` becomes `bindContentView`. Every import and call has to switch together, including in `MapActivity`, `WebViewLoadingFragment`, `LocationsListActivity` and `LevelUpWorkerFragment`. I still need to confirm each new method maps one-to-one onto the old one. A test should pin the exact `accessTokenKey` string. It should also check that a malformed template still leaves `onOrderingUrlLoaded` uncalled without throwing.